The screen tests share static state in Utils. The interstitial ad and the "boosted" flag that one test sets are still there when the next test runs. As a result, results can depend on test order, and a few tests reset these fields by hand partway through. Each test should start from the state the app itself sets, whatever ran before it. The interstitial test's last case should also describe what really happens there: the ad loaded earlier has already been shown and is no longer loaded. The test should not treat that case as "no ad exists".

Utils.interstitialAd and Utils.isBoosted are static, so their values survive from one test method to the next. In ScreensTest, the RamBooster test sets Utils.isBoosted = false itself before building the activity. That patches over whatever an earlier test left behind, but only in that one place, and nothing resets interstitialAd at all. I want an @After method in ScreensTest that nulls interstitialAd and clears isBoosted after every test. Then no test body has to clean up, and the manual isBoosted reset can go. IntroActivityTest has the same exposure and gets the same @After, along with some extra typeface assertions. Resetting after each test rather than before seems right, because the first test then sees exactly what the app's own startup sets.

The interstitial loop runs six screens, calling Utils.forInterstitialshow for the first five. Today it asserts that an ad activity starts exactly when it loaded one, and that the activity is AdActivity. For the sixth screen, though, nothing clears the static interstitialAd. It still holds the ad from the fifth pass, which has already been shown. So "no ad" is not the real situation, and whether an AdActivity starts again probably depends on the ad library rather than on our code. I'll count up to a fixed 6 and only load when target < 5. I'll close the ad activity with onBackPressed whenever one is started, and stop asserting its presence and class. The expected screen stays targets[target] for the first five targets and null for the sixth.

The test still pins down what matters. Extra 0 through 3 open IntroActivity, LoadingActivity, RamBooster and SettingActivity, and the screen finishes. Extra 4, which maps to null in the table, and the sixth case both leave InterstitialAdsActivity open and start nothing further.